The binding classes, ItemThisWeekInfoTypeBinding among them, get their default component from an unclear, terse helper, f.i(), imported from androidx.databinding. This makes the generated-style bind and inflate overloads hard to read and ties them to a name that means nothing. They should pass the data binding library's default component through its public, self-describing API. The behaviour must not change.

Today the one-argument bind(View) and the no-component inflate overloads forward to their component-taking siblings. They pass whatever androidx.databinding.f.i() returns. The name f is unclear, and so is the method i. The inline comment in bind also repeats "f.i()" as if that explained anything. The intent is plainly "use the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import of f for DataBindingUtil, and I route all three call sites through getDefaultComponent(): bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). I also reword the comment to name the real method. I leave the deprecated component-taking overloads alone, because they are what these methods delegate to.

The same pattern repeats across the other binding classes. Some import f, and others write the fully qualified androidx.databinding.f.i() inline. I keep each file's existing style, using either the import or the qualified name, so the edits stay mechanical. I also update the Javadoc and inline comments that mention f.i(). I'll search the project for any remaining f.i() or import of androidx.databinding.f so the old name doesn't linger anywhere. A test should confirm that bind and inflate still produce a binding when no default component has been set, which probably means a null component. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is what these overloads pass along.